When the refresh-accounts action is launched from the business dialog, the completion callback goes to RefreshAccountsAction without the type it expects. The build fails, or the call cannot be resolved. The refresh should start with the callback passed as a plain Kotlin no-argument function, so the flow compiles and works again.

In `a()`, the action closes the dialog by setting `dialogState` to false and turns on `loadingState`. It then builds a `RefreshAccountsAction` from `business`, `onComplete`, `websiteState` and `loadingState`, wraps its `invoke` in a `C4.e_2` job, and launches that job on `scope` through `M4.y_2.p`. The two state arguments are already cast to `MutableState`, but `onComplete` is passed as its declared field type. That type probably no longer matches the constructor parameter, which now seems to take `kotlin.jvm.functions.Function0`. Nearby code already casts an action dispatcher to `Function0` before handing it to `t0.k0_2.h`, so that is the pattern to follow.

I will cast `onComplete` to `Function0` at the call site, the same way the state arguments are cast. I will leave the field type and the constructor alone to keep the change small. Whatever is stored in `onComplete` must actually implement `Function0`, or the cast fails at runtime. I still need to check how callers build this class. A test should run `a()` and confirm three things: the dialog state goes to false, loading goes to true, and `onComplete` is invoked once the refresh finishes.